The image and video task entities expose derived state (failed, succeeded, text-to-image or text-to-video, generating, and the local image Uri) as zero-argument functions. Every caller has to write item.isCreateSuccess() or item.getLocalImageUri(), which reads unlike the entities' ordinary fields and unlike idiomatic Kotlin. This derived state should read as plain properties at every call site in the gallery adapters, gallery fragments, maker screens, detail screen and MainVM. Behaviour must stay exactly the same: what is shown, selected, retried or navigated to must not change.

Today ImageGalleryAdapter asks the ImageTaskEntity through function calls. isCreateError() drives failedLayout. The negation of both isCreateError() and isCreateSuccess() drives generatingLayout. The image loading branch checks isCreateSuccess() first, then isTextToImage() with a null getLocalImageUri(), and otherwise loads the local Uri. isGenerating() keeps an item out of imageSelected, both for a single checkbox and for select-all. These all look like pure derivations from stored fields, so I plan to turn them into computed properties on the entities and use the property form everywhere.

I won't leave the functions in place as aliases. Keeping both forms invites drift, and the compiler will point out every call site once the functions are gone: VideoGalleryAdapter, ImageGalleryFragment, VideoGalleryFragment, ImageMakerFragment, VideoMakerFragment, AiVideoDetailFragment and MainVM.regenImageToImage. In Kotlin a property named localImageUri keeps getLocalImageUri as its JVM getter, so any Java callers probably keep working, but I still need to check. The riskier part is persistence. If these entities are stored by Room or serialized, the new properties must be getter-only with no backing field, or be excluded explicitly. Otherwise they could become columns or JSON fields and force a schema change. Their return types and null handling must also match the old functions. The toFile call in MainVM still relies on localImageUri being a file-scheme Uri or null.

No branch, order or condition changes, so a test should pin the behaviour rather than the syntax. For each task state, and for text-to-image and image-to-image tasks with and without a local Uri, the flags should give the same failed, generating and success visibility, the same template or Uri choice, and the same selection exclusion. If the entities are persisted, I would also check that the stored schema is unchanged.